BaseFragment still exposes its host activity and fragment manager through Java-style getter functions, getBaseActivity() and getHostFragmentManager(). BaseMvpFragment and the fragments built on it expect Kotlin properties instead. I want BaseFragment to offer baseActivity and hostFragmentManager as properties, so that fragments on either base class can use the same names without per-fragment workarounds.

Right now BaseFragment has getBaseActivity(), which hard-casts activity to BaseActivity<*, *> and throws when the host is anything else. It also has getHostFragmentManager(), which returns that activity's supportFragmentManager. BaseMvpFragment already reads baseActivity as a property and is getting a hostFragmentManager property. The fragments that use it are being moved off names like navigationFragmentManager and baseFragmentManager and onto hostFragmentManager. So BaseFragment has to match. I'll turn both functions into vals with custom getters. Evaluating lazily keeps the current behaviour: the cast still happens on every access and still throws for a non-BaseActivity host. Caching the value would be wrong, because a fragment can be detached and reattached.

getBaseActivityOrNull stays a private function with a safe cast, and the display helpers keep using it. The class and property KDoc need their references updated to the new names. Any remaining callers of getBaseActivity() or getHostFragmentManager() on BaseFragment subclasses still need a look. Kotlin callers using the call syntax will break, while Java callers keep working through the generated getters. A test should confirm that hostFragmentManager returns the host's supportFragmentManager and still throws under a non-BaseActivity host.